The custom line chart renderer that draws values, circles and fill shifted left by 40 refers to its chart, data sets and value formatter through short, unclear type names (such as x.g_2, y.e_2, y.f_2 and v.l_2) rather than the chart library's own public provider, data set and formatter interfaces. That makes the class hard to read and ties it to names the rest of the app is moving away from. It should use the library's public types throughout, so it builds cleanly against the library like the other chart helpers and renderers, with drawing behaviour unchanged.

The renderer extends LineChartRenderer and does three things. It draws value labels, walking the line data's data sets from `i.getLineData().q()` and asking each one for its formatter through `U()`. It draws circles, using a per-dataset `CircleBitmapCache` kept in a HashMap so that bitmaps are only rebuilt when the colour count changes. And it overrides `s(...)` for the per-dataset drawing. The chart, data set and formatter types in those paths are unclear short names. The constructor takes a `g_2`, the cache map is keyed by `e_2`, the loops and the cache's `init` and `fill` take `f_2`, and the formatter local is a `v.l_2`. These do not read as the library's line data provider, base data set, line data set and value formatter. The neighbouring code is being moved to those library types too: the bar renderer and the chart helper are getting the same treatment.

What matters here is type identity. The constructor passes `chart` straight to `super`, and `s(...)` carries @Override. So the parameter types have to be the exact types LineChartRenderer declares, or the super call or the override breaks. I'm taking LineDataProvider for the chart and ILineDataSet for `s`. The parameter of `s` must match the superclass signature exactly, and I still need to check that.

I'm only changing the types, not the method names. Calls like `q()`, `U()`, `m(dataSet)`, `k(i)`, `h1()`, `e1()`, `g()` and `Z()` stay as they are, because they are what the superclass and the data set classes expose now. Renaming them here would mix a second concern into the work and could silently turn an override into a new method. I'm also choosing imports over fully qualified names inline. The chart helper previously spelled out names like `com.github.mikephil.charting.data.a_2` at each use, and that is exactly the noise I want gone. I'm also dropping the `x.g_2` and `y.e_2`/`y.f_2` imports, since nothing here should depend on them afterwards.

A few edge cases need a look. The cache map is keyed by IDataSet, the broader interface, while lookups pass ILineDataSet. That works only if ILineDataSet extends IDataSet, which it probably does. Keys are compared by object identity or equality, not by static type, so cache hits should behave as before. Next, `q()` returns a list that I'm assigning to `List<ILineDataSet>`. The generic return type has to be exactly that, not a wildcard, or the assignment won't compile. Also, `U()` must be declared to return ValueFormatter, and `f1()` must still feed `MPPointF.d(...)`. Finally, the inner loops declare `int i` while the outer code uses a field `i` for the chart. That shadowing already exists and works, and I'm leaving it alone.

Outside this class, whoever constructs CircleLineRenderer passes the chart instance. That needs to satisfy LineDataProvider, which a LineChart presumably does, but I'll check the call site. The other files changing alongside this one have to agree on the same library types, since data sets built in the chart helper flow into this renderer.

For tests, the first thing to pin down is that the project compiles, and that `s` is still a true override: a draw should go through this renderer's circle path, not the superclass's. Beyond that, a rendering check should confirm that values, circles and fill still appear shifted left by 40. It should also show that the bitmap cache is reused across repeated draws of the same data set and rebuilt when the circle colour count changes. A value formatter set on the data set should still control the label text.